Numeric node properties lose their fractional part when they are saved to the database. A value such as "3.7" ends up stored as 0 in the nvalue column. Non-string property values should be persisted with their decimal precision intact, so that stored measurements match what was loaded.

For any property whose type is not 'S', the insert path in EasNodeProperty binds getValueAsInt() into the nvalue column with setInt. The existing comment says outright that "3.7" is stored as 0. The integer conversion is the cause, and it probably fails to parse a decimal string and falls back to 0. So non-integral readings are silently corrupted. I'll bind getValueAsFloat() with setFloat instead. Rounding in the int conversion would only hide the problem, and nvalue is the natural place for a fractional value. The 'S' branch keeps writing text to the value column.

Callers that really need an integer have to cast explicitly. MasterDemoGen passes floorarea to EasDemoDataLoader as an int, so it becomes (int)getValueAsFloat(), which truncates. I still need to check whether nvalue's column type actually holds decimals, and whether other uses of getValueAsInt exist. A test should save "3.7" as a numeric property and read back 3.7, not 0. It should also confirm that integer strings and 'S' properties still round-trip unchanged.